Repositories tag each network result with a bare number, such as 20 for a promo code apply or 32 for a wallet promo code apply, and screens compare against those same numbers. Nothing ties the two sides together, so a typo or a reused number goes unnoticed. Each call kind should have one shared, readable identifier used by both sides.

Right now `ApplyPromoCodeRepository` passes literal integers into `handleResponse`: 20 for `applyPromoCode` and 32 for `applyPromoCodeWallet`. Both results land on the same `_applyPromoCodeResponseData`, so the number is the only way an observer tells them apart. `CompleteYourPaymentActivity` checks `it.type == 20` independently. The same pattern runs through the other repositories, and two of them already share 17 (receipt and pay-with-wallet). That shows how easy it is to reuse a tag without noticing.

I'll add named entries to the existing `Constants` object, here `APPLYPROMOCODE` and `APPLYPROMOCODEWALLET`, and import it. Then I'll switch both the repositories and the activity's checks to those names so producer and consumer read the same symbol. A sealed type or enum for the tag would be cleaner. But `NetworkResult` carries a plain `type` that is used everywhere, so constants keep the change mechanical. The two promo constants must differ from each other, and from any other tag on the same LiveData. The inline comments still quoting 20 and 32 are worth a look afterwards. A test should check that a successful promo apply reaches the activity's branch, and that a wallet promo result does not.